Several files import androidx.navigation.ActionOnlyNavDirections under the local alias NavigateAction. This hides the real Navigation type and makes call sites harder to read and search. Every call site should use the actual class name, with behaviour left unchanged.

In this view model, ActionOnlyNavDirections is imported as NavigateAction. The alias is then used to post navigation events, such as action_top_before_login when the branch value is 2, and action_global_main on ApiResult.Maintenance. The alias is purely cosmetic. It also looks like a project-defined type, and a search for ActionOnlyNavDirections misses these uses. The same alias pattern exists in many other view models, fragments and coroutines, so I am treating this as a codebase-wide cleanup, not a fix local to this file.

I'll drop the "as NavigateAction" from the import and rename each constructor call to ActionOnlyNavDirections. The argument IDs stay the same, so runtime navigation does not change. I prefer this to adding a shared typealias, which would only keep the indirection.

Some files still alias other types, such as ApiResult2 as ApiResult, and those stay as they are. I still need to grep for any leftover NavigateAction references so nothing fails to compile. A test only needs to confirm that navigateEvent still carries the same action IDs.